Several Robolectric tests, including the waimai order list tests and the confirm-order test, check the loading, empty and error states by reading the status view's internal status code and comparing it to the constants of the `com.classic.common` MultipleStatusView library. That ties the tests to one library's API, not to what the user sees. It matters because the status view may need to change without rewriting every test. Instead, the tests should check what the user actually sees: "暂无数据" when empty, "加载失败，点击重试" on failure, and no message when the content shows.

Right now the order-list test waits on `fragment.statusview.getViewStatus()` to equal `MultipleStatusView.STATUS_EMPTY` or `STATUS_ERROR`, and asserts `STATUS_CONTENT` after a retry. The confirm-order test casts the view to the library class to make the same kind of check. Every one of these needs the library's class and constants on the test classpath. They also pass only if the view keeps its internal bookkeeping, even when the visible message is wrong.

What the user sees is a message shown in place of the list. The error test already treats the last child of the status view as the error view, since it clicks `getChildAt(getChildCount() - 1)` to retry. So I'll add a small helper in `TestBackend` that takes the status view as a plain `ViewGroup`. It returns the text of that last child when the child is a visible `TextView`, and "" otherwise. I prefer this to keeping `getViewStatus()` behind a wrapper. Asserting on the text covers both the state and the wording, and the tests stop importing the library. Taking a `ViewGroup` means the confirm-order test can pass the result of `findViewById` without a cast. The `MultipleStatusView` import then goes away from this test.

The helper treats two cases as "content showing": a last child that is not a `TextView`, and a last child that is hidden. That holds only if the empty and error views are `TextView`s added after the content and hidden when content shows. I still need to check that against the current layouts. If the empty and error messages share one view, the text alone tells them apart, which is fine. The `waitFor` polling stays the same; only the condition changes to compare the strings.

The tests should pin down four things. An empty first page shows "暂无数据", and so does the pull-to-refresh path. A request to a closed port shows "加载失败，点击重试". Clicking that view reloads ten rows and leaves the helper returning "". An empty token shows the error text plus the "请先登录" toast. The confirm-order test with an empty cart should expect the same error text.